In debug mode, the app cache reload servlet still stores and reads a reloaded application by its plain app id. The app cache is now keyed by app id plus version. The reloaded application should be stored under that key so that normal lookups and the debug service listing find it.

Today the debug branch of `KonyAppCacheReload` calls `KonyAppCache.getInstance()`, puts the application under `appID` and reads it back by `appID`. `KonyAppCache` now keeps applications in maps keyed by `AppVersion`. Its String-keyed `put` and `get` belong to the `IKonyCache` view and write into a separate generic map. A reload through the String key would therefore never reach `getAllApps` or any version-based lookup. I also need to cast the result of `getInstance()` to `KonyAppCache`, as the other callers now do, to reach the `AppVersion` overloads.

So I build an `AppVersion` from `appID` and `app.getVersion()`, put the application under it, and read it back with the same key. That matches how `LoadApplications` populates the cache. The read-back still walks the services and their config, and it can throw when there are none; the surrounding catch only logs that.

A test should check that after a debug reload, `getAllApps` contains the application and the lookup by the same `AppVersion` returns it.